The InBody history list screen's network callbacks still declare their failure parameter with an okhttp3 type named `ab`, whose meaning is unclear. Callbacks across the app should take `okhttp3.Request` on failure instead, so this screen keeps building and keeps showing its error view.

This screen's two anonymous API callbacks override `onFailure(ApiRequest, ApiCallback, ab)`. The first calls super, then `stopRefresh()` and `showNetErrorView()`. The second calls super and `showNetErrorView()`. Failure callbacks in other activities, fragments and Kotlin view models are moving to `okhttp3.Request` for that third parameter, probably because the base callback's `onFailure` now declares it. Under `@Override`, the old signature would no longer match, and the file would fail to compile. I will switch the import and both parameter types to `okhttp3.Request` and leave the method bodies alone.

I will keep the parameter name `response` even though it now holds a request. Renaming it is cosmetic, and the bodies only pass it to super. The remaining callers in the project need the same edit; `@Override` makes the compiler point out any that are missed. A test should pin down that a simulated network failure still stops the refresh and shows the error view in the first callback, and shows the error view in the second.